The dependency graph no longer lines up for driver-calc syncing. The module method that builds DriverCalcSync now asks for the concrete implementation classes of the driver-calc DAO and the request-metric DAO instead of their interfaces. The factory that calls that method still declares, stores and forwards the interface types, so the two disagree and the project will not build. The factory needs to ask for exactly what the module method now expects. The history DAO dependency and the way DriverCalcSync is created should stay the same.

Right now DataModule_ProvideDriverCalcSyncFactory holds seven providers. Two of them are typed to the interfaces: a Provider<DriverCalcDao> and a Provider<RequestMetricDao>. The constructor, the static create method and the static provideDriverCalcSync helper all use those same types. The helper passes its arguments straight to DataModule.provideDriverCalcSync and wraps the result in Preconditions.checkNotNullFromProvides. That setup holds only while the module method's parameter types match the factory's.

They no longer match. In DataModule, provideDriverCalcSync now takes DriverCalcDao_Impl and RequestMetricDao_Impl and keeps DriverHistoryDao as it was. Probably the graph binds the concrete implementations and not the interfaces, and the module is being moved onto those bindings everywhere. The same move shows in provideAssetSync, in provideDriverDailySync (which also picks up FailedResourceSyncDao_Impl) and in the history sync factory. So passing a DriverCalcDao where a DriverCalcDao_Impl is expected is a compile error. Even if it compiled, the graph would look up an interface key that may have no binding.

I could add interface-to-implementation bindings in the module and leave the factory alone. That would undo the direction the module has already taken and would need a second set of bindings kept in sync with the first. The smaller and consistent fix is to mirror the module exactly. I retype the two fields, the matching constructor and create parameters, and the two parameters of the static helper, and I swap the two imports. DriverHistoryDao stays an interface everywhere, because the module still asks for it that way. Constructor order and argument order stay the same, so nothing that calls create positionally has to change.

Other places need to move with this. The DriverHistorySync factory takes the same RequestMetricDao retyping. The HosAlgUpdateManager factory in AppModule takes the DriverCalcDao retyping. Factories for asset sync, driver-daily sync and the other syncs the module touches (work order, job site, DVIR form record, failed resource sync) probably need the same treatment, and I still need to check each one. DriverCalcSync's own constructor still takes whatever it declares. If it expects the interfaces, the implementation instances should still be accepted, assuming the _Impl classes implement those interfaces, and that is worth confirming. If any other consumer in the graph still asks for the bare interfaces, it will lose its binding, so I need to search for remaining requests before I call this done.

A test should first show that the component builds with every binding resolved. It should then call DataModule_ProvideDriverCalcSyncFactory.create with stub providers and check that get() returns a non-null DriverCalcSync. It should also check that the exact DriverCalcDao_Impl and RequestMetricDao_Impl instances from the providers reach the sync unchanged, and that the DriverHistoryDao from its provider is still used.